The chapter list controller is still wired to the old purchase-info API of the read-chapter view model. That model now reports chapter purchase status as a single buy state, exposed through a getter, in place of the old info type and the public `refreshData` field. The controller needs to follow suit so the chapter list keeps showing correct purchase status and refreshes after a purchase.

Right now `BookChapterController` observes `getChapterBuyInfo()` with an observer typed on `ReadChapterViewModel.ChapterBuyInfo` and passes each non-null value to `chapterAdapter.setChapterBuyInfo`. Separately, `refreshObserver` is attached in `setReadChapterViewModel` to the public field `readChapterViewModel.refreshData` and detached from that same field during cleanup. The view model now emits `ChapterBuyState` and offers `getBuyState()` as its refresh signal. The controller's generic types and its field access therefore no longer line up with it.

I change the observer's type parameter and the `onChanged` parameter to `ChapterBuyState`. I also point both the register and unregister paths at `getBuyState()`. Those two paths have to use the same LiveData, or the cleanup leaves a stale observer attached. This only works if `getBuyState()` returns the same instance on every call, which I still need to confirm in the view model. The adapter's `setChapterBuyInfo` also has to accept the new type. A test should check that emitting a buy state updates the adapter and that releasing the controller removes `refreshObserver`.